The endless-scroll listener for our RecyclerView lists calls layout-manager methods that do not exist under the names it uses: b(), H(), b(null) and p(). As a result, "load the next page" does not work against the real support library. It should use the library's real span-count, item-count and last-visible-position calls. That way, scrolling near the end of a list asks for the next page once, for linear, grid and staggered layouts.

Right now EndlessScrollListener reaches into the layout managers through short names whose purpose is unclear. In the GridLayoutManager constructor it scales visibleThreshold by b(). In onScrolled it reads the total count from H(). It gets staggered last-visible positions from b(null), and grid or linear last-visible positions from p(). None of these are the public RecyclerView support API, so the class won't build or behave against the library we actually link. I'm replacing them with getSpanCount(), getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). These carry the same meaning the surrounding code already assumes. For example, findMax still picks the largest entry of the staggered array, and the threshold still scales with the number of spans. The branch order matters and stays as it is. GridLayoutManager subclasses LinearLayoutManager, so its check must come first. The page/loading bookkeeping below is untouched.

Other places in the project probably use the same odd names and need a look too. A Robolectric test should pin down the behaviour with a LinearLayoutManager over 30 fixed-height rows. The first onScrolled call only records the initial size, and scrolling far from the end requests nothing. After scrolling to position 29, onLoadMore fires exactly once with page 2, even across a second scroll event while still loading.